The dialog binding implementations (info, warning, success, loading, loading-no-title, failure and others) do not line up with the data-binding library's ViewDataBinding API. They call and override short one-letter methods whose meaning is unclear, instead of the library's named hooks. As a result, they probably neither compile against the library nor take part in its rebind cycle. They also lack the invalidate-all and set-variable entry points that the base class expects. Each dialog binding should plug into the standard data-binding lifecycle, so that setting a title or message reliably refreshes the right text views.

Today DialogInfoBindingImpl builds its view array with ViewDataBinding.g(root, 3, null). Its setters end with super.i(), and it applies values in b(), reports pending work in c() and handles field changes in h(int, int, Object), all marked final. None of these names says what it does. b() applies values by calling TextViewBindingAdapter.a on the title and message views. The real logic is sound: flags are masked with 5L for the title and 6L for the message, so setting the message alone (flags 2) leaves the title untouched. The problem is only that these methods do not hook into the base class.

I am mapping each one onto the library's named hooks. The view lookup becomes mapBindings(bindingComponent, root, 3, null, null), the setters call requestRebind(), and b() becomes the protected executeBindings() using TextViewBindingAdapter.setText. c() becomes hasPendingBindings(), and h() becomes protected onFieldChange(int, Object, int), which follows the library's argument order rather than the old one. The final modifiers go, because these are overrides of base-class hooks. I am also adding invalidateAll(), which sets the dirty flags and requests a rebind, and a setVariable() that returns false. The field those overrides touch still needs checking against the existing dirtyFlags.

The sibling dialog bindings have the same problem, so each needs the same treatment. The success and loading bindings pass their viewIds as the last argument of mapBindings, and the others pass null. Tests should pin down three things. Setting only the title updates only the title view, and setting only the message updates only the message view. hasPendingBindings is true after a setter runs and false once executeBindings has consumed the flags. invalidateAll triggers a rebind.